The home screen code is hard to read around the cache labels and the cleanup button. The field holding this app's own cache size has a name that says nothing about what it stores. In the four checkbox listeners, each running total reuses the name of one of the byte-counter fields, so it is easy to misread which value is being added. I want these parts renamed and tidied so the intent is plain at a glance. Nothing the user sees may change: same labels, same button text, same sums for every combination of ticked boxes.

The activity keeps byte counters as fields, among them appCache, sysCache, apkSize and rubbishFileSize. It also has a string field, chareAPP, that holds the formatted size of the app's own cache. That field is filled from DataCleanManager.getTotalCacheSize during setup, falls back to "0 KB" if that throws, and is shown as "Clear cache (…)". When the clear-cache view is tapped, the field is set to 0 + " KB" and written to mTvQc. The name chareAPP does not say what it is, so I will call it ownCacheSize. The concatenation 0 + " KB" produces the string "0 KB", so I can write that literal directly and get exactly the same text.

The bigger readability problem is in initCb. Each of the four listeners stores its checkbox state in isCb01 to isCb04. It then builds a local sum of the ticked categories and puts it on mainBtnRubbish as "Clean up " plus the formatted size. Three listeners name that local after a field: appCache, sysCache or rubbishFileSize. They then reach the real field through this.appCache and similar. A comment even has to warn about the shadowing. The third listener uses apkCache, which avoids a clash but is inconsistent with the others. Inside those lambdas, a bare appCache means the local in one listener and the field in another. That is exactly the trap a later edit would fall into.

I will give every listener the same local name, checkedSize, and read the fields without the this. prefix. Once nothing shadows them, the plain names refer to the fields. The explanatory comment then has nothing left to explain, so it goes. The code also invites a shared helper that sums the ticked categories, since the four bodies are near copies. I am holding back on that here. The aim is to make the existing logic legible without reshaping it, and keeping four parallel bodies makes it easy to check that each one still adds the same fields under the same conditions. Addition order differs between listeners but cannot change the result.

Two small tidy-ups sit nearby and I will fold them in. The LinearInterpolator is put in a local only to be passed straight to setInterpolator, so it can be created inline. In handle, msg.what is copied into a local only to be switched on, so the switch can use msg.what directly. Neither changes behaviour.

Edge cases are few because this is a rename. Each listener assigns its own isCb flag before summing, and that order stays, so the box just toggled is counted by its new state. The field appCache (a long) and appCacheUtil (the AppCache helper) already have different names, so removing the shadowing local cannot make appCache resolve to the wrong member. I need to make sure no other code in the class still refers to chareAPP. The compiler will catch any I miss.

A test should pin down behaviour that must not move. For each of the sixteen combinations of the four checkboxes, the button text should be "Clean up " followed by the formatted sum of exactly the ticked counters, whichever box was toggled last. The cache label should read "Clear cache (" plus the measured size after setup, or "Clear cache (0 KB)" when measuring throws. After the clear-cache tap, mTvQc should hold the same text as before this change.